When signing in to the cloud fails, or a score submission returns a result, the game's native callbacks for verifying a code and submitting a score are called from whatever thread the cloud SDK uses, not from the GL thread. The native side expects these callbacks on the GL thread. Failure and result paths should reach native code there, the same way other callbacks do.

Right now the onFailure handlers inside verifyCode and submitScore call onVerifyCodeCallback(false) and onSubmitScoreCallback(false) directly. The onResult handler for the submit call does the same: it checks whether ret is IMyCloud.SUBMIT_RESULT.SUCCESS and calls onSubmitScoreCallback with true or false. All of this runs on the SDK's callback thread. Cocos2d-x native code isn't thread-safe with respect to the GL loop, so these calls can race with rendering and game logic. The fix is to wrap each of these calls in instance.runOnGLThread. The same approach probably already works for other callbacks, so I'll use it instead of adding locking on the native side. In onResult I'll wrap the whole if/else, so the SUCCESS check and both branches run together on the GL thread. DUPLICATE and every other non-SUCCESS result still report false.

The test should subclass the activity and override runOnGLThread to record which native calls happen inside it. Then it should check that onSubmitScoreCallback(true) comes through that path. It should also point the cloud URL at an unreachable address and check that onSubmitScoreCallback(false) and onVerifyCodeCallback(false) are dispatched from inside runOnGLThread too.